The account screen tests each carry their own private way of tapping a view. It works around ButterKnife ignoring a tap until the main looper has run after the previous one, and other test classes need the same care. An earlier note even warns that a re-enable left pending at the end of one test can block taps in the next. I want every test class to tap views the same dependable way, with one shared definition, so a click is never silently dropped because of what ran before. Tests should read as "tap this view."

Right now this test class defines a private static click(Activity, int). It calls shadowOf(Looper.getMainLooper()).idle(), then finds the view by id and calls performClick on it. Its comment explains why: ButterKnife ignores taps until the main looper has run after the last one. Every tap on a view looked up by id in an activity goes through it. That covers registration, login, the forgotten-password flow, the account-safety screens, the settings rows and sign-out. The askCode helper uses it too, for the code buttons.

The real cause is not specific to this file. ButterKnife's click debouncing is probably process-wide, a shared enabled flag that a posted runnable turns back on. So the risk goes beyond two quick taps in one test. If a test ends while that runnable is still queued, the next test, even in another class, starts with taps disabled. The comment on StartJobsTest's cache() says exactly this. Keeping a private copy of the workaround here protects only this file, and only at the moments it happens to be used. The other classes would each need their own copy.

So I want a single tap helper in the shared AppTest base that every class uses. It should take a View rather than an Activity and an id. That keeps it usable for views that don't come from an activity lookup, and call sites here become click(a.findViewById(R.id.x)). I still need to check that AppTest provides click(View) with the same idle-then-performClick behaviour, or add it there. Once it exists, the private method goes, and so does the android.os.Looper import it alone needed. With the ButterKnife concern handled centrally, the StartJobsTest comment no longer describes cache(). Its javadoc should instead say what the "cache_data" values are.

I'll keep the fix this narrow. I could make the base class reset the debouncer before or after each test, but that reaches into library internals. Idling the main looper right before each tap achieves the same thing through public Robolectric API, and it is what the tests already rely on. The other helpers stay as they are. The type helper stays local, and dialog buttons such as dialogText("确定") and dialog_alert_ok_btn are still clicked with performClick directly. Those never went through the old helper either, so their behaviour doesn't change.

One edge case is the invalid-registration test, which taps put_register_info twice in a row. It expects "密码不符合规则" after the first tap and "两次密码不一致" after the second. Nothing between the two taps runs the looper except the helper itself. If the shared helper skipped the idle, the second tap would probably be swallowed and the assertion would fail. The login-then-phone_code sequence in the failing-login test is not back-to-back: an idleUntil on the toast runs between the two taps. Another edge case is a null view: the old helper threw on a missing id, and the new one will too, at the performClick.

These existing tests already pin down the behaviour. Consecutive taps on the same button must each register, and so must taps across activities in one test, such as safe_tel_rl followed later by safe_email_rl. The whole suite also needs to pass when classes run in sequence, so a test that ends with a pending re-enable doesn't break the next class's first tap. I'll run AccountJobsTest and StartJobsTest together to confirm that.